The composable lambdas and callbacks in the app UI return the unit value through an unclear alias, `i4.n_2.a`. This makes it hard to read what the many `e`/`d`/`a` implementations actually return. We want every one of these implementations to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the return type is obvious at a glance. Behaviour must not change: each branch keeps returning the unit value it returns today.

In this switch-based `e` implementation, every case from 0 through 5 and the default branch ends the same way. Each one either runs its composable body or calls `composer.P()`, then returns `i4.n_2.a`. That name is unclear, and a reader has to look it up to learn it is the unit value. Across the project the same alias appears as a direct return in single-branch lambdas like `LabelText`, `ActionLambda` and `NoteTextCallback`. It also appears as a hoisted local `unit` in classes such as `ArchiveIconLambda` and `SettingsContent`. I will replace each use with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone.

I keep the per-case returns here rather than restructuring this method into one shared return after the switch. Doing that would mean touching control flow in seven branches for no gain. For the classes that already hoist a local, I retype the local as `kotlin.Unit` so the variable's declared type matches its value. The risk is missing an occurrence: any remaining `i4.n_2.a` reference still compiles, but leaves the code inconsistent. So I need to search the whole tree, including non-UI spots like `ProjectArchiveCallable`'s `Callable`. A test only needs to pin down that these lambdas still return the unit value. For example, invoking `ActionLambda.a()` or a `ScreenIconContent` case should yield `kotlin.Unit.INSTANCE`.